Several test classes each carry an identical private copy of the code that feeds script lines into the example host and captures what it prints. ServerJobsTest and MixinJobsTest also each keep their own copy of the helper that cuts the output from a given line's echo onward. Keeping these copies in step is error-prone. The tests should drive the host and slice its output through one shared implementation, and their behaviour should not change.

In ServerJobsTest, host() builds a ByteArrayInputStream from the joined lines and calls ExampleHost.launch with a UTF-8 PrintStream over a ByteArrayOutputStream and gameDir.resolve("world"). It then returns the printed text. The static after() finds the "> line\n" echo, asserts that it is there, and returns the output from that point. MixinJobsTest, ClientJobsTest and ClientProgressJobsTest repeat the launch code, and MixinJobsTest repeats after() as well. I want one package-private test utility with a run(worldDir, lines) method and the after() helper, and each test class should delegate to it.

I keep each class's own host() wrapper and don't make every call site use the utility directly. That keeps the diff small, and it leaves room for per-class behaviour, such as ClientProgressJobsTest passing a world name and asserting there is no "Error:" in the output. ServerJobsTest then needs a static import of after. It no longer needs ByteArrayInputStream or the ExampleHost import. It probably still uses ByteArrayOutputStream and PrintStream elsewhere, so I leave those imports, but they need a check. The existing ServerJobsTest tests should keep passing unchanged, because the shared code is copied verbatim.